ActiveBubbleView still imports the old ViewUtil helper and TranslateAnimationBuilder. Other code now uses the renamed view utility class and the renamed translate-animation builder under the same packages. The view should move to those names so it keeps compiling and behaves as it does now. The received marker must still show only for status 2, and the floating bubble animation must stay as it is.

ActiveBubbleView uses two helpers. ViewUtil.setVisible toggles receivedImage when the task status is 2. TranslateAnimationBuilder.create(Animation.RELATIVE_TO_SELF), chained with fromXValue and toXValue and then cast to TranslateAnimation, builds the float-down animation. SurpriseBoxDialog is moving to ViewUtils (getViewWidth, getViewHeight) and to com.misano.library.animation.builder.TranslateAnimBuilder. This view has to follow, or it is left pointing at the old names. The new ViewUtils.setVisible keeps the same meaning: VISIBLE when true, GONE otherwise, and it returns early on a null view. So the receivedImage call only changes its class name.

On the builder side, TranslateAnimBuilder keeps fromXValue/toXValue and similar aliases. I can therefore keep the existing chain and only swap the class name in create, without rewriting the calls to fromX/toX. I still need to check that the rest of the chain past toXValue (Y values, duration, the repeat call with mode 2, the listener) maps to methods the new builder has. I also need to confirm that build still returns a TranslateAnimation so the cast holds; the new build creates one internally. A check should confirm the view compiles. It should also confirm that status 2 shows the marker and other statuses hide it, and that the bubble still repeats in reverse.